On the My orders screen, a tab that goes off screen and then comes back stops working. Paging from 全部 to 已生效 and back, or then on to 待支付 and 已失效, should show each tab's orders of today, newest first. Pages shown again do not do this today.

FragmentViewPagerAdapter extends FragmentPagerAdapter and hands out fixed fragments from mFragments. When a page leaves the offscreen window, the inherited destroyItem detaches its fragment and destroys its view. Our BaseFragment lets go of its host when its view is destroyed. When the fragment is attached again it does not get the host back, so the page shown again is broken. I could make BaseFragment rebind on re-attach, but that touches every fragment's lifecycle. Instead I override destroyItem as a no-op, so every page stays attached with its view. The cost is memory for all pages, which is acceptable for a handful of tabs, and I document why on the override. Growing the offscreen page limit would also work, but only per screen.

The test should page away and back, not just visit each tab once. So I visit tab 0, then 2, then 0 again, then 1, then 3. Tab 0 is asked for again after it has been off screen, and tab 3 is reached far from the start, and each must still list the expected plates in newest-first order. The class comment should say this too.